On the purchase-apply detail screen, pulling to refresh while an earlier detail request is still loading lets both requests run, so a stale response can land after the fresh one and corrupt or duplicate the list. Leaving the screen while its popup is open can also leak the window. A refresh should replace the in-flight load, and the popup should be dismissed when the screen closes.

Today getSellOrder builds an async request to getPurApplyOrdDetail, wraps the awaited response in a flow, and launches it without holding on to the result. refreshData just resets mPageNum to 1, sets isRefresh and calls getSellOrder again, so an earlier page load (for example from load-more) may still be pending. Whichever response arrives last wins, and an old page-N response that arrives while isRefresh is true, or after it, can be applied to the wrong state. I keep the Job returned by the flow launch in a field, sellOrderJob, and cancel it at the top of refreshData before resetting state. That is simpler than tagging responses with a request id and discarding mismatches. Cancellation from refresh only; load-more keeps its existing behaviour, and I probably want to double-check that the await inside the flow honours cancellation so the HTTP call does not still deliver.

Separately, the screen has a popup dismissed through dismissPop, which already returns early when the window is null or not showing. Overriding onDestroy to call dismissPop before super.onDestroy avoids a leaked window when the activity finishes with the popup up. A test should trigger load-more, then refresh before it returns, and check only the page-1 data is shown; and destroy the activity with the popup open without a window-leak error.